Replies to IQYS callbacks do not handle the failure that `Callback2.onResponse` declares. `onResponse` is declared to throw `RemoteException`, but the router, the executors and the voice handlers call it directly as if it could not fail. `IQYSService.getResponse` and `sendRequest` also do not admit a remote failure. The code should build cleanly. Each service method should state honestly whether a binder failure can reach its caller. When the process that sent a request has gone away before its answer arrives, that should be logged and should not break the routing or executor code that produced the answer.

`ServiceRouter` answers callers in several places by calling `onResponse` on a `Callback2` directly. It does this in `sendWithCallback` with the -404 "暂不支持该指令" reply for unsupported commands, and in the -500 "启动宿主失败" path when the host fails to start. The interface declares `RemoteException` on `onResponse`. Yet these call sites, and the executors and voice handlers that do the same, neither catch it nor declare it. Meanwhile `getResponse` and `sendRequest` in `IQYSService` carry no `throws RemoteException`, even though the router forwards them to the main-process service across a binder.

I see two kinds of call site. Where the router is itself a binder endpoint, the exception belongs on the signature. So `getResponse` and `sendRequest` should declare `RemoteException` in the interface and in `ServiceRouter`. `registerCallback` already declares it in the interface, and `ServiceRouter` should match. The inner wrapper's `onResponse` should also declare it.

`sendWithCallback` is different: its interface signature does not declare `RemoteException`. Every reply sent from beneath it therefore has to absorb the failure. If the caller has died, there is nobody left to receive the error anyway. Wrapping each call in its own try/catch would repeat the same few lines across more than a dozen sites. So I want one shared way to answer a callback that logs a `RemoteException` and carries on, and I will use it in the router, `AppExecutor2`, `VoiceCommandHandler`, `ResolveCallback` and `PlayResultCallback`.

In-process callers of `registerCallback`, such as the voice-callback path in `AppExecutor2`, now need their own catch that logs the failure. `VideoPlayerPresenter.voiceShareCallback` will propagate the exception instead. Whoever calls it, and whoever calls `forwardToPlayer`, still needs a look to confirm they handle it.

A test should pass a `Callback2` whose `onResponse` throws `RemoteException`. It should call `sendWithCallback` with an unsupported command and check two things: the call returns normally, and the -404 response was attempted on that callback.